HomeFrament and several sibling screens still write fully qualified names such as com.chad.library.adapter.base.BaseQuickAdapter and cc.shinichi.library.ImagePreview inline. They also cast adapter items that are already the right type, for example (VideoModel) videoAdapter.getItem(i). This makes the click handlers noisy and harder to read. The code should use plain imported names and drop the needless casts. Behaviour must stay exactly the same.

In HomeFrament, both the tab and video OnItemClickListener callbacks spell out com.chad.library.adapter.base.BaseQuickAdapter<?, ?> in the onItemClick signature. The banner path builds its preview through cc.shinichi.library.ImagePreview.getInstance(), also fully qualified. The video handler casts videoAdapter.getItem(i) to VideoModel. This is probably redundant, because the adapter is presumably typed on VideoModel, and the same pattern appears in VideoActivity, ArticleFrament, ShowQuestionActivity, MyLogActivity and LogFrament. Nothing here is broken. It is readability debt. The fix is to add imports for BaseQuickAdapter and ImagePreview, use the short names, and let the adapter's generic type carry the item type.

I considered switching these anonymous listeners to lambdas, as MyLogActivity already does for its click listener. I'm keeping the anonymous classes so the change stays purely cosmetic. The one real risk is dropping a cast where the adapter is actually raw or typed differently. That would either fail to compile or quietly change the declared type, so I need to check each adapter's type parameter before removing its cast. I also need to confirm that no other class named ImagePreview or BaseQuickAdapter is already imported in each file. In MyLogActivity I'll also import QMUIDialogAction and replace the literal 2 with ACTION_PROP_NEGATIVE; I still need to confirm that this constant equals 2. No new tests are needed. A clean compile plus a quick tap-through of the tabs, video list and banner preview is enough to show nothing changed.